When the server's categories answer, or the copy stored in preferences, lacks the "Categories", "LocationTags" or "RoomTags" list, the image-type chooser and the folder setting screen break instead of carrying on. A missing list should be treated like any other malformed answer: logged, with nothing offered to choose.

In ChooseImageTypeActivity the parsing fetches the three lists with optJSONArray, which returns null when a key is absent. The next step calls categoryList.length() and dereferences the null, so the failure is probably a NullPointerException that the surrounding handler, written for a malformed document and probably catching JSONException, does not cover. FolderSettingActivity reads the stored "Categories" list the same way. I switch both sites to getJSONArray, so a missing key raises a JSONException and takes the existing logging path. I prefer this to adding null checks at every use because the comment already promises that a bad answer is only logged, and it keeps one error route. I also update the comment to name the missing-list case.

Since all three lists are fetched before any loop runs, one missing list now means nothing from this answer is parsed. Tests should pin two things. In ChooseImageTypeTest, an answer without the lists still lets the user pick pre make ready, but tapping the camera shows the please_select_make_ready toast. In FolderSettingTest, storing "{}" as categories and tapping move leaves the activity open and the image's folder unchanged.